Converting Myanmar text between Unicode and Zawgyi gives wrong results whenever the conversion depends on neighbouring characters. For example, "နေ" in Unicode (consonant followed by vowel sign E) should come out in Zawgyi with the vowel sign before the consonant, and the reverse conversion should restore the Unicode order. Today both directions leave such characters in their original order. Text shown in Zawgyi fonts, or read back from Zawgyi input, is therefore mangled. Both conversions should handle whole strings correctly.

Right now unicodeToZawgyi and zawgyiToUnicode split the input into code points with stringToCodePoint. Each code point is turned back into a one-character string and sent through the ICU Transliterator by itself, and the pieces are joined with StringBuilders. The transliterator never sees two code points together, so any rule that matches more than one character can't fire. Reordering the pre-base vowel E (U+1031) around its consonant is exactly that kind of rule. The code's own comment says rules that span several code points never see more than one. The per-character loop is also quadratic, because it rebuilds the string on every step.

The fix is to pass the whole text to transliterate in one call in both directions. I could keep the loop and add buffering or lookahead, but that would mean copying the transliterator's context handling into this class. ICU already does that when given the full string. The API 29 guard and the lazy getInstance calls for "my-Zawgyi" and "Zawgyi-my" stay the same. The comment in zawgyiToUnicode that refers back to the "per-code-point" approach needs to change to match. Once the loop is gone, the StringBuilders import is unused and can be dropped. stringToCodePoint and codePointToString may no longer have callers in this class, and I still need to check whether anything else uses them.

A Robolectric test should check that U+1014 U+1031 converts to U+1031 U+1014 and back again. That is the smallest input that the per-character version gets wrong.